In HelperActivitiesTest, the pin helper still attaches a pin request to the launch intent when no request object is supplied but the type is non-zero. That request wraps a null inner object. Passing no request should always produce an intent without the pin-request extra, so such tests cover the "no request" path.

Right now the static pin(Inner, int) helper builds a LauncherApps.PinItemRequest through ReflectionHelpers.callConstructor whenever inner != null || type != 0. It then puts that request in the intent under EXTRA_PIN_ITEM_REQUEST. So a call like pin(null, someType) hands the activity a request whose IPinItemRequest is null. That is not a state a real launcher sends. Any later call on it would probably fail on the null inner rather than take the code path for a missing request.

The fix is to base the condition only on inner. A missing inner then always means no extra, and the type only matters once a real inner exists. The case of a non-null inner with type 0 still builds a request, as before. Callers that pass null with a non-zero type need a look, because their expectations may shift to the no-request outcome. A test should pin down that pin(null, type) behaves the same as pin(null, 0). While I'm in this file, I'll move the stray RuntimeEnvironment import into the sorted org.robolectric group.